The hand-maintained Apollo operation classes, such as GetBelleTorDatesQuery and the other queries and mutations across the app, don't meet what the Apollo runtime's Operation interface now expects. The runtime needs each operation to parse raw response bytes into a typed Response and to compose its own request body. Every operation should supply this, so the project builds and network calls keep working on the current Apollo API.

Today GetBelleTorDatesQuery provides operationId, name, the query document and the response field mapper, plus an overload that builds a request body from autoPersist, withoutUnknownFields and scalarTypeAdapters. It has no parse methods and none of the adapters-only or no-argument composeRequestBody overloads, and the Operation contract now probably declares both. The same gap shows up in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery and CreateInquiryV3Mutation, and probably in further operations too, so each one needs the same block.

I'll write the overrides as a thin chain. Only the BufferedSource-plus-adapters parse does real work, and it hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I'll delegate to OperationRequestBodyComposer.compose with autoPersist false and withoutUnknownFields true. Keeping all the logic in one place means the typed overloads can't drift apart, and it's better than duplicating parsing code in each class.

The new code needs imports for Response, Buffer, BufferedSource and SimpleOperationResponseParser. ByteString and ScalarTypeAdapters are probably already imported, but I should check that OperationRequestBodyComposer resolves. A test should check two things. Parsing the same JSON through the ByteString path and the BufferedSource path should give equal Data. composeRequestBody() should produce the same bytes as an explicit call with DEFAULT adapters.